When a refreshed page of DraveNor items is merged into the list already shown, items that were already loaded can appear twice if they are not the first loaded item. The merged list should show every item only once, so users do not see repeated rows.

Today, in the part of toDraveNor that builds oldList2, new items are kept only if their createdAt is not later than the first loaded item's createdAt and their id differs from that first item's id. Only one id is checked, so any other item from oldList that comes back in newList with an equal or earlier createdAt passes the filter. It is then appended after oldList and shows up twice. This probably happens whenever a fetched page overlaps the loaded rows by more than the first one.

The fix is to drop a new item when its id matches any id in oldList, not just oldFirst's, and to keep the createdAt cutoff as it is. A linear none over oldList for each item is quadratic. An id set would be faster, but page sizes are probably small, so I will keep none for clarity. If oldList is empty, firstOrNull still gives null and this branch is skipped, as before. A test should load a list, merge a page that overlaps it by several items, and assert that each id appears exactly once and that the old order comes first.